In `collectAvatarImages`, the local variable is named `bestImage`, but nothing picks a best image. Each avatar contributes a randomly chosen image. The name misleads anyone reading or maintaining the function. It should honestly describe the value it holds, and the function's behaviour should stay exactly as it is.

The function walks `generatedAvatarList` and, for each avatar, takes `avatar.images.randomOrNull()?.image`. If that is non-null, it adds it to `imagesList`. When the list ends up with five or fewer entries, it repeats the same pass once more. Both passes store the picked value in a variable called `bestImage`. Nothing ranks or filters the images, so "best" suggests a selection rule that does not exist. A reader could reasonably go looking for scoring logic or assume the order matters.

The fix is a pure rename to `randomImage` in both loops, which matches what `randomOrNull` actually returns. I'm not touching the `<= 5` threshold, the duplicated loop, or the null handling, because any of those would change behaviour and goes beyond this cleanup. The variable is local to each lambda, so nothing outside the function depends on the name and no other code needs to change. No new test is needed. An existing test, if there is one, should still pass unchanged.